When the ad box rotates from one banner network to the next, or when one network fails and the next takes over, the new banner can end up invisible. It sits in the box, but the box itself has been hidden. The next banner should stay on screen and be the only one in the box, so rotation and fallback actually show an ad.

When the rotator takes down the Kakao, Facebook or AdMob banner, it removes that view from the LinearLayout with id 344 and sets that layout to GONE unconditionally. The next network's view may already have been added to the box by then. This is probably the case on rotation and on a failed AdFit load. Hiding the box then hides the newcomer too. The existing tests miss this because they only check that the view is a child of the box, never that it is visible. I want to keep the box hidden only when it is truly empty. So after each removeView I check getChildCount() and set GONE only if it is zero. In the Facebook branch the hide currently comes before the removal, so I move it after, where the count is meaningful. I could track "next banner pending" state instead, but the child count already tells the truth directly.

The tests should pin down both paths with the same helper. It checks that the banner isShown(), which depends on ancestors being visible, and that the box holds exactly one child. The first path starts on the Kakao banner, then the looper idles for 48 seconds, after which the AdMob view should be shown alone. The second path has Kakao forced to fail, and AdMob should then be shown alone. I also keep the check that release() still empties the box.